Calling saveFlags with a user and a firm key ignores both and writes database-backed flags to whichever firm is currently open. Saving settings for another firm therefore changes the wrong firm's configuration. Flags should land in the named firm's config tables.

Today saveFlags(user, fkey) walks the flags and skips any whose value is still null. For database flags it calls upsertConfigRow with either "config_company" or "config", and the rest go into Common.properties. The user and fkey parameters are never used. upsertConfigRow probably writes through the current connection, so a caller asking for firm A while firm B is open updates B. The fix is to route database flags through a variant that takes the user and firm key, upsertConfigRowForUser, passing the same table choice, name and value. That helper still needs checking, or writing if it is missing, so that it connects as that user to that firm. Properties flags stay in Common.properties, because they are not per firm. The doc comment should say that database writes go to the given user and fkey.

A test should create two firms with the second one left current. It sets a database flag such as curs_azi and calls saveFlags for the first firm. It then checks that the value is in the first firm's config table and that the current firm has no row for it.